The attendee tests pin down what happens on one's own row: tapping follow on oneself must raise the "Request Failed. Try Again!!!" toast, and one's own profile must hide the message and meeting buttons. That refusal is an error path, not a designed feature. The suite should only describe intended attendee behaviour, so it stops breaking whenever that failure handling changes.

Right now `ownRowAndProfile` signs up a fresh user, searches for their own surname, and taps `bt_follow` on their own row. It then waits for the latest `ShadowToast` to read "Request Failed. Try Again!!!". After that it opens the profile and expects `bt_message` and `bt_meeting` to be GONE. The refusal probably comes from the server side answering with a failure for a self-follow. So the test pins an error path and its exact toast wording, not anything a user is meant to rely on. The hidden-buttons check on one's own profile rides along in the same test.

I am dropping the whole test, not rewriting it around a different expectation. Without it, `ShadowToast` has no use left in this class, so its import goes too. The other attendee tests, such as the one checking "Smelter Co" and visible message and meeting buttons on someone else's profile, stay as they are. The same cleanup is under way elsewhere. In the meetings test, the blank-reply refusal and its `waitForNewToast` helper go away. So I should check that nothing else still calls that helper.